The outfit fragment base class is hard to read and maintain. It calls helpers with unclear one- or two-letter names for dp conversion, disk caching, popup building and span building. It also points at older locations for the HTTP client and JSON helper, and at older field names on the response item. The project is moving to the readable utility library names, the current HTTP client and the current response fields. This class should follow that move with no change in behaviour, so the outfit screens still build, and they keep their spacing, toasts, popups and request-code handoff.

Today the fragment converts sizes through `w0_2.b(...)`, both for the optional footer Space in `getAdapter` (height from `spaceHeight`, default 84) and for the lazy `mMargin` of 8. It stores the last use request code through `g.d0(...)` and builds a non-dismissable custom popup through `bj.b_2.b_3(...).N(false).M(false).r(...)`. It renders the description line with a span builder driven by `a`, `G`, `c` and `p`. It reads `items.errcode` and `items.errmsg` on the response item and sends the friendship list request through `HttpClient.request` from the `network` package. None of those names say what they do, and the sibling activities are being moved to the named equivalents at the same time. If this class is left behind, it will drift from them, and the imports it relies on may stop resolving.

The mapping I'm using is the obvious reading of each call site. `w0_2.b` takes a float dp value and returns an int, so it becomes `SizeUtils.dp2px`, and the KDoc on `getAdapter` should name that. The `g.d0` put pairs with the settings activity's read of "OutfitUseRequestCode". That read is switching to `CacheDiskStaticUtils.getString`, so the write here has to become `CacheDiskStaticUtils.put` with the same key and the same string value. Otherwise the refresh after "使用成功" silently falls back to the default code. I read the two `false` arguments on the popup builder as "don't dismiss on outside touch" and "don't dismiss on back". I'll spell them out on `XPopup.Builder` and keep `asCustom(customPopup).show()`. The span chain reads naturally as append, set foreground colour, append image, create, and `setClickSpan` stays where it is.

I could leave the short aliases and just add comments. But the other files in this sweep already drop them, and keeping two vocabularies for the same utilities helps nobody. I'm also changing the `GsonUtils` import to the blankj one. I still need to confirm that the calls in this class use a signature that exists there.

For the network side, the `onUseResult` logic stays the same: a zero code posts `OutfitUpdateEvent` with the resolved `Type` (null for `Int.MAX_VALUE`) and `OutfitShopUpdateEvent`, caches the code and shows the success toast. Anything else shows the server message. Only the field names move to `code` and `message`. I need to check that `ResponseItem` really exposes those, and that zero still means success. `HttpClient` now comes from `base`. I'm switching `request` to `post` on the assumption that it takes the same url, params and callback arguments. That needs a look at its declaration, and I also need to confirm it still posts, so the friendship list request doesn't change method.

There are some edge cases to keep. `args` may be null, or `needSpace` may be false, so no footer gets added. `spaceHeight` may be missing, so it stays at 84. In the span line, the extend-validity link should only appear for status 1 or 2 with showType 2, or showType 3 with a positive price or ayb. The view goes INVISIBLE when the text ends up empty. Other files in this sweep touch the same helpers (`SizeUtils`, `GsonUtils`, `XPopup`, `EventBus`), so they need to agree on these imports too.

A test should check that the footer Space height equals the dp conversion of the given or default value. It should check that a successful use result writes the request code under "OutfitUseRequestCode" so the settings activity reads the same integer back. It should check that a failed result toasts the response's message text. It should check that the extend-validity popup can't be dismissed by outside touch or back press. And it should check that the description span includes the extend link only in the stated status and showType cases.